EntryItem and its builder refer to Glide's signature type through an unclear short name, `c_2`. This is hard to read and out of step with the adapter code that builds these signatures. Feed items should use Glide's real public key type, so image signatures stay understandable and consistent across the code.

EntryItem holds `thumbnailSignature` and `imageSignature` as `com.bumptech.glide.load.c_2`. The builder's `setThumbnail` and `setImage` take the same type and store it next to the link and the default resource id. The value is a Glide cache-key signature. In EntryListAdapter, `createSignature` produces a `StringSignature` for a non-empty pubDate and `EmptySignature.obtain()` otherwise, and now returns `Key`. So EntryItem has to accept `Key`, or the builder calls will not line up with what the adapter passes in.

I am renaming the type rather than wrapping or converting it. Only the declared type changes; the fields and setters keep their behaviour, and nothing else in this class needs touching. The rest of the adapter is also moving to public names such as `DiffUtil`. Other callers of `setThumbnail`/`setImage` probably need a look too. A test should build an item with both an empty and a dated signature and check that each stored signature is the one passed in.